The network callbacks that load subjects and subject details call toString() on a response that is already a String, and some preference getters use needless temporaries. This is redundant noise that hides intent. I want these spots simplified with no change in behaviour.

In the splash screen's success path, `response` is already a String. The code checks it with `isEmpty()` and `replaceAll`, yet still calls `toString()` on it twice. It does this once before handing it to `Gson().fromJson` for `GetSubjects`, and once before `mCacheManager.write` under `SUBJECT_DATA`. On a String, `toString()` just returns the same object. So it adds nothing, and it makes a reader wonder whether `response` is some other type. The fix is to pass `response` directly. Parsing, the order of `startDashboard()` relative to the cache delete and write, and the cache fallback branch all stay as they are.

The same pattern sits in the dashboard's subject-details callback, so I'm cleaning both together rather than leaving them inconsistent. In the preference manager, `getPreference` stores the fetched value in a local only to return it, and `getPreferenceInt` declares `val` and assigns -1 on a separate line. I'll collapse both. This is pure refactoring, so no new test is needed. Existing behaviour should hold: a non-blank response is parsed and cached, and an int preference that is missing or "null" still yields -1.